Restarting the SSN XML parser at a position past the last MeterData block in the file hangs, or at least never finishes cleanly. A restart at or beyond the end should return no documents and report no invalid rows. It should also finish quickly, so that resumed jobs do not stall on files that were already fully processed.

In FileParserSSNXML, the first read calls initInputReader when inputReader is null. The skipping for a restart position appears to happen inside that init pass: it moves through the MeterData elements already done. When the start index lies beyond the last MeterData, the loop probably runs off the end of the stream. Control then returns to the read method, which goes on to pull events from an exhausted reader. That is most likely where it spins or misbehaves.

The fix is to set an eof flag once the event loop in the init pass finishes, and to return from the read right after initInputReader when eof is set. That avoids adding special checks around each later reader call. A restart that lands inside the file never sets the flag, so it should behave as before. I still need to look at how eof is declared and used elsewhere. In the test, I'll extend the restart case to start at 3 under a timeout. It should assert zero documents and zero invalidRows.